When the visit photos screen is re-created while a photo's type-and-comment dialog is open, as on a rotation or a restored process, the system rebuilds that dialog with none of the caller's photo or save handler. The re-created dialog should close on its own so the screen carries on.

Today the fragment gets mModel and mOnSaveClick from its caller. On re-creation the framework rebuilds it with the public no-argument constructor. That instance has no photo model and no save listener. Once its views exist, anything that touches the model or tries to save has nothing to work with. Saving those objects into the arguments bundle would mean making the photo model and the listener parcelable. The listener belongs to the caller, so I can't carry it across anyway. Closing the orphan is simpler, and it matches what the user expects after a rotation.

I add an explicit no-argument constructor that leaves both fields null and documents why it exists. In onCreate, after super.onCreate, I call dismiss() when mModel is null. setStyle stays before super.onCreate, because it must run before the dialog is created.

A Robolectric test should open VisitPhotoActivity and click the photo row. It should assert that the fragment is found by its class-name tag, recreate the activity, and assert that the tag no longer resolves. I still need to confirm that dismissing inside onCreate doesn't throw, given that the fragment state may already be saved during restore.